The attachment lightbox screen no longer builds against the rest of the app. The shared data-access layer now uses one common name for starting a request on every DAO. Payloads are read directly instead of through the old typed accessor. The visibility helper has become an extension. The lightbox layout's generated view bindings now have different names. The lightbox should work with all of these again, and behave exactly as it does now: the same buttons share or download, local files hide both, drafts open at the first item, and the header and edge insets stay in place.

Right now `onCreate` pulls its views out of the binding inside a `with(binding)` block, using the `activityLightbox*` names. `activityLightboxDownloadButton` becomes `shareButton` and `activityLightboxDownloadButtonWithoutShare` becomes `downloadButton`. Left and right padding insets go on `activityLightboxToolbar`. Attachments are requested through `attachmentsDao.requestAttachments` and downloads start through `downloadsDao.download`. Event payloads are read with the generic `getPayload<T>()`, and button visibility comes from the top-level `visibilityOf`. None of these names line up with the binding and helper APIs anymore, so the class stops compiling.

The DAO layer now starts a queued request through `enqueueRequest` on every DAO. Other callers are moving the same way: the message list, the attachments fragment, the payment dialog and `FragmentLightboxItem` all replace `download` or `loadAttachments` with it, and the highlights DAO uses `observeRequest` for its Rx form. I'll make the same rename in both places here. For payloads, I'll cast `data.payload` to a nullable type (`as File?`, `as AttachmentsRequest?`, `as Exception?`), so a missing payload still gives null. The null-return guard on the attachments list event and the null check before sharing stay as they are. One difference needs a look: a payload of an unexpected type would now throw `ClassCastException` from the cast. I should check whether the old accessor returned null in that case. If it did, a `as?` cast is the closer match. `visibilityOf(isLocalFile.not())` becomes `isLocalFile.not().toVisibility()`. The `logErrorFor` call passes the exception positionally rather than by name.

The bindings are the fragile part. In the layout, the views are now generated as `viewPager`, `progressWheel`, `textView`, `firstImageButton`, `secondImageButton`, `thirdImageButton`, `view` and `linearLayout`. The names no longer say what each view does, so the mapping has to match the old one. The title is `textView`, back is the first button, share is the second, plain download is the third, and the status bar header is `view`. I'll rewrite the comment about which button is share, because the old one referred to view names that no longer exist. I'll also drop the `with` block and assign each field straight from `binding`, which keeps the order easy to read. Insets now go on `linearLayout`, and I need to check in the layout that this is the toolbar row. Otherwise the side padding would move to a different container.

Next, the draft path. `observeDraftAttachments` now seems to take a non-null id, so I'll pass `requireNotNull(draftId)`. A DRAFT source with no draft id would then fail fast instead of observing nothing. I think that's acceptable, because a draft lightbox opened without an id can't show anything anyway, but I should confirm how that extra gets filled in. When the source-type extra is missing, `sourceType` stays null and nothing is requested, as before.

The share-versus-download flags don't change. `ActivityLightbox.SHARE_AFTER_DOWNLOAD` goes on share requests and the web-service-only flag on the rest. The `DATA_RESPONSE` handler still opens the chooser only when a file is present and the share flag is set.

Tests should pin down that the second button triggers the share flow and the third triggers a plain download. Both should be hidden for a local-file attachment and visible otherwise. A draft source should show the first item and ignore empty emissions. A `DATA_RESPONSE` without the share flag should not open the chooser. An attachments list event with a null payload should be ignored.